In the build-action step of GameAgent, the code fetches a unit view only to read back the ID it already has, and a local variable is capitalised as if it were a type. This is needless indirection and a naming inconsistency. The step should read cleanly while producing the same build action.

The current code looks up `Unit.UnitView builderUnit` from `state.getUnit(builderID)`. It then calls `builderUnit.getID()` twice, once as the map key and once inside `Action.createPrimitiveBuild`. It never uses the view for anything else. `builderID` is already what that view was fetched by, so the round trip adds nothing. The local `TemplateID` is also capitalised like a class name, which doesn't fit Java conventions or the camelCase locals around it.

I'll drop the lookup, pass `builderID` directly as the key and the builder argument, and rename the local to `templateID`. The call to `getTrueSquareTemplateID(unitCoordinate, assertOnNotPit)` and the `assertOnNotPit` condition stay unchanged. One side effect: if `state.getUnit(builderID)` ever returned null, the old code would throw at `getID()`. The new code would instead emit an action for that ID, so the guard above probably needs a look. A test should check that the returned map has `builderID` mapped to a primitive build with the expected template.